Some of MainActivity's comments describe the page-load tasks by names the code does not use. They speak of "timeout and fallback tasks" and a "start task", while the code runs `retryTask`. Some code is also harder to read than it needs to be: the cover view is added with bare `-1` sizes, and the parsed enter link sits in a variable called `parse`. I want the comments and names to match what the code does, with no change in behaviour.

Right now the comment on the not-opened handler says it cancels the timeout and fallback tasks and re-posts the start task. The start-time comment says the start task runs at once, yet the line below it calls `this.retryTask.run()`. A reader has to map these old names onto the real fields by hand. The same mismatch appears in the page-load client's header comment, which says the timeout and fallback tasks are rescheduled. I'll probably rename those to the slow and progress tasks too. The fields these names point to still need a look so the wording matches them exactly. I'm changing only the comments, not the task fields or their scheduling, because the code is the part that is right.

While I'm in this file, I'll tidy two small things. The cover view is added to the root layout with `-1, -1`. That value is what `FrameLayout.LayoutParams.MATCH_PARENT` stands for, so I'll use the named constant and the call stays identical. In the intent handler, the result of `LinkParser.parse` is named `parse`, which reads like a verb. I'll call it `link`. The null check, the `bridgeReady` branch, the "enter" event with ask and secret, and the `pendingLink` fallback all stay as they are.

A few neighbouring files get the same treatment: clearer parameter and local names, and no logic changes. Since nothing observable changes, a test only needs to confirm two things. The cover view still fills the root layout. An incoming link is still logged when the bridge is ready and stored as `pendingLink` otherwise.